During a live show, the viewer count and income on the actor info card update from live messages, but they jump back to stale values whenever the card is refreshed from the show model. The card should keep showing the latest values after a refresh.

When a LiveShow message arrives for the current show, the handler in LiveShowFragment pushes viewerCount and commission straight into the actor info layout through setViewersCount and setIncome. It never updates liveShowModel. The comment I'm adding notes that refreshActorInfo() sets the card again from the model. If that is the path, any refresh after a message brings back the older viewerCount and user.sumCommission from the model, and the card regresses.

I'll write the new values into liveShowModel at the same time the layout is updated. I'll use copy(), which suggests it's an immutable data class. Both fields are nullable in the message, so each falls back to the current model value when absent, matching the existing let-guards on the layout. I'm keeping the direct layout calls rather than routing everything through refreshActorInfo, so nothing else gets redrawn. A test should send a message, then trigger a refresh, and check that the card still shows the message's counts. It should also check that a message with a null field keeps the previous value.